The equipment list binding declares its count label with the file's short `TextView` name. It is not clear that this means the platform text view the layout actually provides. Callers should be able to use `countLabel` directly as an `android.widget.TextView`, without extra casts or type errors, like the other binding fixes.

Right now `FragmentEquipmentListBinding` declares `countLabel` as `TextView` and casts the eleventh constructor argument, `a10`, to that same short name. `countText` and `outdatedWarning` also use the short name. Which class that name resolves to depends on the file's imports, which I still need to check. The other bindings in this pass all move fields to the concrete widget type. Examples are `editTextLabel`, `emailInput` and `textViewScale`, which become `android.widget.TextView`. I want `countLabel` to state its type just as plainly.

I write the fully qualified `android.widget.TextView` on both the field and the cast, rather than changing the import. Changing the import would also change `countText` and `outdatedWarning`, and I don't want to touch those here. The field and the cast have to agree. If the view passed as `a10` is not an `android.widget.TextView`, construction fails with a ClassCastException, so I'll confirm what the layout puts in that slot. A test should build the binding through this constructor, where `variant` is set to 2000. It should then check that `countLabel` is a non-null `android.widget.TextView` whose text can be set.